The bank account loader for Midtrans activation still gets its Rx types and schedulers from the unclear `mn` and `qm` packages, while the surrounding code is moving to standard RxJava 2 and RxAndroid. It should use the standard types, keep its behaviour, and still deliver results on the Android main thread.

Right now `BankAccountLoader` imports `Observable`, `ObservableSource` and `ObservableTransformer` from `qm`, and `Schedulers` from `mn`. It filters the storefront's payment methods down to `bank_transfer` entries with a non-blank `bankId`, then calls `observeOn(Schedulers.main())` before mapping. The sibling processors and controllers are switching to `io.reactivex` types, so this file has to switch too or it won't line up with them. The core `io.reactivex.schedulers.Schedulers` has no main-thread scheduler. A plain rename is therefore not enough, and the main-thread hop has to come from RxAndroid's `AndroidSchedulers.mainThread()`. I still import the core `Schedulers`, probably for a `subscribeOn` earlier in the chain; that use needs a look to confirm it maps to the right io.reactivex scheduler.

Behaviour must stay the same: filtering runs upstream of the hop, and mapping runs on the main thread. An empty filtered list is still reported as Loading, not as an empty Loaded list. A test should pin that down, along with the `bank_transfer` and blank-`bankId` filtering. The main scheduler should probably be overridden through the RxAndroid plugin hooks so the test runs off-device.